The withdrawal test for Job 69 stops once the pay-password prompt appears. It never checks that the withdrawal then goes through, or what the user sees afterwards. It should confirm that entering the pay password sends the withdrawal and shows the success toast. It should also confirm that a dated "提现到银行卡" bill of -5.00 appears in the balance bill list, and that the balance screen reflects the result.

Today the test in BalanceWithdrawActivityTest opens the withdraw screen and taps btn_to_withdraw. It checks that Comwallet/get_paypwd was requested and that a dialog is showing, and it ends there. So nothing covers the second half of the job: password entry, the Wallet/add_cash_bank call, and the ledger. I want to type "123456" through enterPayPassword and assert that the request's price is "5" and that the toast reads "提现申请成功！". Then I reopen BalanceBillListActivity and expect "提现到银行卡" and "-5.00", plus some text starting with today's date in yyyy/MM/dd form. Finally I reopen BalanceActivity and expect "5.00".

This needs support in the shared test base. The prompt here is a Dialog, not a PopupWindow, so enterPayPassword has to fall back to the latest dialog's decor view when no popup is showing. I also need a way to reopen a screen without logging in again, so that I see state in the same session. I'll split that out of openLoggedIn. The date check is probably fragile around midnight, which is acceptable for now.